Parameter null checks throughout the codebase call an unclear helper, `h.e` from `com.mimezo.wn`, instead of the standard Kotlin runtime null-check. This makes the intent hard to read. Serializers, views and drawables should all use the standard, self-describing null-check, with behaviour otherwise unchanged.

In `UpdateReadChannelDiscussionOutbox.writeBody`, the first statement is `h.e(stream, "stream")`, which guards the `stream` argument before it writes `channelId`, `topMsgId` and `readMaxId` in that order. The same call pattern, with different name strings, shows up in many other classes: TL `writeBody` methods, `onDraw`/`draw` overrides, state constructors passing "currentState", and an extension helper passing "<this>". The name `h.e` says nothing about what it does, and the call sites read like a standard Kotlin parameter null-check. So I'll switch each one to `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are.

In this file I swap the `com.mimezo.wn.h` import for `kotlin.jvm.internal.Intrinsics` and leave the write order, which the comment flags as wire layout, untouched. Other files use fully qualified names, so I follow whatever each file already does. Whether anything still uses `com.mimezo.wn.h` needs a check before the class goes. A test should confirm that a null stream still throws NullPointerException naming "stream" and that the serialized bytes are the same.